In the chat screen, the keyboard chord meant to insert a newline (the Enter key release handling) no longer does anything. The session's input panel is now a different panel class, so the newline never reaches the text box. Users typing multi-line messages with a hardware keyboard need this shortcut to keep working.

In BaseMessageActivity's key handling, on ACTION_UP when isKeyEvent is set or the key code is 66, the code checks whether inputPanel is a MessageInputPanel. If it is, the code casts it and calls appendNewline. The session now probably builds its input from InputPanel2 and not from MessageInputPanel. In that case the instanceof check always fails, and the chord is dropped without any error. The fix is to test for InputPanel2 and cast to it, and to change the import to match. I keep the null check and the flag-clearing behaviour the way they are.

I could put appendNewline on the base InputPanel instead and drop the cast. I'm not sure every InputPanel subclass should have it, so a narrow type check is the smaller change. InputPanel2 has to expose a public appendNewline. I still need to check that it does and that the method inserts at the cursor. A test should show that an Enter release with an InputPanel2 attached appends exactly one newline, and that a null panel causes no crash.